After a seller books an inspection slot, the booking detail screen covers moving and cancelling the booking, but "track progress" does not lead to a working lead tracker. Tapping it should open the autos booking screen on the lead tracker. That tracker should show the booking's centre, date and time, and the lead's stages, including "Inspection booked" and "Auction". Its modify-booking button should be visible and lead back to the booking's detail without creating a second booking. Sellers need to see where their car is in the selling process, and to reach their booking again from there.

Today the slot booking tests cover three paths. Picking a day and a slot after sign-up books it, a day that is full or a slot taken in the meantime is refused, and the booking is moved and cancelled from its detail screen, where "Manage booking" appears. The "track progress" action on the booking detail probably has nowhere working to go yet. The lead tracker pieces around it are still being built: a base fragment over one view model, a view intent with a `NavigateToBookingDetail` effect, and a `LeadTrackerViewModel` that reads the lead from the booking or from a self-inspection.

The path I want works like this. `TrackProgressButtonClicked` on the `BookingDetailFragment`'s view model starts `AutosBookingActivity` again with the extra "landing_screen" set to "lead_tracker". That activity lands on the tracker, which fetches the lead's stages and renders them. A modify-booking button on the tracker emits `NavigateToBookingDetail`. I am reusing the same activity with a landing-screen extra rather than adding a separate tracker activity. That fits the existing nav graph, where `booking_detail` is already a destination, so navigating back is a single nav action inside the same host. It also keeps the journey's draft state, which the view model reads for its flow type, in one place.

Some edge cases matter. The tracker is opened in a fresh activity, so it cannot rely on the previous fragment's state. It has to get the booking, or at least the lead, from the start intent or from the draft, and then load its details. The modify button goes to the booking's detail, not to slot selection. That navigation must not create a new booking on the server. The base fragment's back handling pops the back stack or finishes the activity. Because the tracker is the first screen of its activity, back should close it rather than leave an empty host. Self-inspection leads have no booking, so the tracker has to cope with the booking being null.

Beyond the tracker's fragment, layout, view model and intent, a few other parts probably need work. The booking detail's view model has to emit a start-activity effect for track progress. The activity has to read "landing_screen" and pick the start destination. The fake autos server used in the tests likely needs a lead tracker response listing the stages.

The test should pin the whole path. First it signs up, books 13:00 three days out, and waits for "Manage booking". Then it dispatches track progress through the detail fragment's view model. It asserts that the next started activity carries "landing_screen" set to "lead_tracker". It builds that activity and waits for a tracker row reading the Córdoba Norte centre with the day and 13:00, plus rows for "Inspection booked" and "Auction". Finally it clicks the visible `btn_booking`, checks that the current destination is `booking_detail` with "Manage booking" showing, and checks that the server still holds exactly one booking. The class comment should also mention the tracker.